The info bubble's starting point sits too high relative to its anchor. Horizontally it starts at the anchor's centre, but vertically it lands above the anchor. It should start at the anchor's vertical centre, matching the horizontal behaviour, so the bubble appears to come from the anchor.

The code converts the anchor's top-left position into centre-relative space before packing it into targetOffset. startX takes the anchor x, subtracts half the constraint width and adds half the anchor width, which gives the anchor's horizontal centre. startY does the same with the height but subtracts half the anchor height. That puts the point half an anchor height above the anchor's top edge, a full anchor height above its centre. The comment's own example shows the error: y 300, height 1000 and anchor height 80 give -240 where the centre is at -160. The fix is to add the half height, mirroring startX, and to update the comment to the new arithmetic.

The packing of x and y into targetOffset stays as it is. Odd anchor heights still truncate in the integer divide by 2, the same as the width does, so the two axes stay consistent. A test should check the comment's example: unpacking the low 32 bits of targetOffset should give -160. The x half should come out unchanged for the same inputs.